In JWTGeneratorUtils, two methods store a value in a local variable only to return it on the next line. One is the serialized token after signing, the other is the key fetched from the keystore before the RSA cast. This adds noise and forces an extra import. The goal is tidier code with no change in behaviour.

The token method signs the JWT, returns an error string if a JOSEException is thrown, and otherwise assigns signedJWT.serialize() to outputToken and returns it. The key loader loads the keystore with CERT_KEY, casts the result of getKey to PrivateKey, and then casts that to RSAPrivateKey. The intermediate PrivateKey cast adds nothing, because the RSAPrivateKey cast does the same check on its own. Once it goes, the java.security.PrivateKey import is unused. I'll return the serialized token directly and cast getKey's result straight to RSAPrivateKey.

Nothing else should change. A missing alias still makes getKey return null, and null still casts without error, so the existing comment holds and I'll keep it next to the return. A key that isn't RSA still throws a ClassCastException. That exception isn't in the multi-catch, so it propagates as before. Existing tests should pass unchanged. If any are missing, they should cover a valid alias returning the RSA key, an unknown alias returning null, and a successful sign returning the serialized token.